On the order screen, scanning an article opens the quantity dialog, but confirming a quantity does not reach the articles tab. The order line never appears in the list, and the user gets no way to undo it. The confirmed article should be added as a line in the order's articles tab right away, with an "Anular" option to reverse it. Without this, scanned articles never make it into the order, and the scan-then-confirm flow, which is the quickest way to build an order, is of no use.

EncomendaActivity handles the scanner through BarcodeReader.BarcodeListener and TriggerListener, and it already uses QuantidadeDialog, but the activity implements no callback from that dialog. The dialog probably delivers its result through a listener it gets from the host activity, and the host does not provide one. So the confirmed ArtigoEncomenda goes nowhere. DialogMudaLocal's listener probably needs the same treatment. Its onSaveOperacao and onCancelOperacao take ArtigoCart and are about moving lots between locations, which this screen does not do. I'll implement them as empty methods and check the dialog code to confirm it really expects its host to carry that interface.

The articles list belongs to ArtigosFragment, which lives inside the tabs that EncomendaFragmentAdapter builds. It is the fragment that should add the line and offer "Anular". The activity's job is only to forward onQuantidadeChanged. Keeping a field that points at the fragment is tempting, but the pager's fragments are created and restored by the FragmentManager, so after a configuration change that field could hold a stale instance. I'll walk getSupportFragmentManager().getFragments() each time and hand the article to any ArtigosFragment found. This always reaches the live page. If the page isn't attached, nothing happens and nothing crashes. I'll add a short comment explaining that the articles tab takes the line and offers the undo. The fragment needs a matching public onQuantidadeChanged(ArtigoEncomenda), which I have to write or check. The entity names also need checking against the renamed ArtigoEncomenda and Cliente.

A test should scan an article on the order screen and confirm a quantity, then check that exactly one line appears in the articles tab and that "Anular" removes it. It should also rotate the screen and repeat the flow, to be sure the forwarding still reaches the recreated fragment. Finally, opening either dialog from this screen must not fail because its host lacks the listener.